The shared list adapter base's method for swapping in a new item list and redrawing is named `setItems4`. The name does not say what it does, so callers cannot tell from the call what happens. We want it renamed to something descriptive, with every caller updated, and no change in behaviour.

BaseListAdapter exposes `setItems4`, which takes the lock, assigns the list and calls `notifyDataSetChanged`. Nothing in the name says that it refreshes the view. In this activity, `showPlanList` and `clearPlanList` call it, and so do the two places that hand the loaded `planList` to `planAdapter`. Where the "4" suffix comes from is unclear, and it only confuses readers. I'll rename it to `setItemsAndRefresh`, which says both things it does. A plain `setItems` is worse because it suggests a bare assignment with no redraw. Keeping the old name as a deprecated alias would leave two entry points for no gain, since every caller is in the project.

The rename has to reach every call site at once or the build fails. That covers the other activities, the async tasks, the popups, the nested adapters that call it from inside their view binding, and HwTeamListAdapter's override, which must be renamed with its `super` call. The null-check logic in `showPlanList` and `clearPlanList` stays as it is. A compile is the main check, and a quick look that the plan list still clears and repopulates would confirm nothing changed in behaviour.